The dashboard's card-ordering step cannot compile or run: it needs to turn saved card names back into report types, ignoring case, and to ask whether a card's feature is on, falling back to a given default. Without that, saved card order cannot be restored.

This mapping file currently holds only the toDomain converters, such as the product performance one that fills in maxPrice and instantDiscount. The ordering step expects two calls that nothing provides: a find(name) on ReportType's Finder and a check(feature, default) on FeatureToggleSource. Both types already have the real logic, in fromName and enabledStatusOf. So I am adding two thin extension functions that only forward to those. I am not rewriting the ordering step to call the existing names, because that would change more code than these two small entry points. The wrappers add no behaviour of their own. An unknown name gets whatever fromName returns, probably null, and an unknown feature gets the caller's default.

The ordering step also reads other repository state. In DashboardRepositoryImpl, featureToggle has to become internal, and the companion object needs the hiddenCards set and the featureToggles map. A test should check three things. find gives the same result as fromName for names in different case and for an unknown name. check returns the default for a feature the toggle source does not know. check returns the actual state for a feature it does know.